The registration screens fetch drawables and colors through our in-house `ResourceCompat` helper instead of the standard AndroidX API. We want this nationality result handler, and the other registration code, to use the stock AndroidX resource lookup so we can drop the in-house dependency. Field styling should look exactly as it does today.

When a nationality is picked, this result handler stores the country code in `fragment.nationalityId` and hides `nationalityError`. It also resets the `nationalityText` background to `R.drawable.edittext_style_curve`, which clears any error styling. It gets that drawable from `app.compat.ResourceCompat.getDrawable(context, id)`. The registration code is moving off that helper. The visitor click listener and the citizen phone watcher and verify-account listener switch to `ContextCompat`, and some navigation calls move to `NavHostFragment`. This file should follow so that one API is used everywhere.

`androidx.core.content.ContextCompat.getDrawable` takes the same arguments, `requireActivity()` and the resource id, so the fix is an import swap plus the call-site change. No wrapper is needed. I still need to check that nothing else in this file uses `ResourceCompat`. I also need to check whether the helper loads drawables differently, for example with theming, because that would show up as a visual difference. A test should confirm that picking a nationality after a validation error restores the normal curved background and hides the error text.